The history-loading task in HistoryActivity names its parsed results `h` and `arr_h`, which tell a reader nothing. The same cryptic naming turns up across the other network tasks. We want descriptive local names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now the background work logs the JSON array and deserializes it with Gson into a `CoinHistory[]` called `h`. It then copies each element, in server order, into an `ArrayList<CoinHistory>` called `arr_h` and returns that list. A null array returns null before any of this runs. The names are the only problem. `h` and `arr_h` give no hint that one is the raw parsed array and the other is the list handed back to the adapter. I am renaming them to `histories` and `historyList`. I am not restructuring the loop into something like `Arrays.asList`, because the per-item log line and the existing comment about order and empty arrays should stay as they are.

The other activities get the same cleanup. Examples are `u2`/`m2`/`nv` in the OTP tasks, `aVoid` and `Intent Intent` in SendAuthActivity, and the `OPTUpTask` misspelling. The scope is renames of locals, parameters and the private `OPTUpTask` class, and the only behaviour that changes is the log text that names that class. A test, if any, should check three things: an empty array still yields an empty, non-null list; the order is preserved; and null input still returns null.